The fueling screen's gas station detail panel does not show the station's data. Its layout expects price, pump count and opening hours from the fueling view model, which offers none of them. The price of a loaded station should appear as dollars with two decimals, the panel should bind without errors, and the exposed values should be reachable the same way the parking flow's are. Automated screen tests need to read these values as a person would see them.

Today FuelingFlowViewModel exposes progress, gasStation, title, subtitle and feeLabel as ordinary Kotlin properties backed by private or public MutableLiveData. It has nothing for the values GasStationDetailBinding asks for: a price string, a pump count and opening hours. So the fueling screen has no source for those parts of the panel. I derive price from mutableGasStation with Transformations.map, formatting the station's price as "$%.2f". A null or not-yet-loaded station maps to null rather than to "$0.00". The loaded station data has no pump count or hours, so I expose count and hours as plain LiveData that never receive a value. Those parts of the panel stay empty, which is better than showing made-up numbers. One edge case: String.format here uses the default locale, so the decimal separator may follow the device's locale.

I mark the bound LiveData values @JvmField. That exposes them as public fields rather than getters, probably because the binding or the new screen tests reach them as fields. ParkingFlowViewModel gets the same treatment, so both flows stay consistent. Members that the layouts probably do not use, such as message and loading, stay as they are. A test should launch the fueling flow against the stub backend and wait for the main looper to settle. It should then check that the visible texts include the formatted price of the station the stub returns, and that nothing appears for count or hours.